The offer-list adapter (BrideRoAdapter) no longer builds against the updated shared adapter, state and utility APIs that the other adapters have already moved to. Bring it onto the current APIs with no change in what users see. The offer list should still show the same sticky headers, store carousel, badges, cluster counts, titles and image fallback. Listener implementers should get accurate nullability: a favorite toggle may carry no store, and store-details coordinates may be missing. This keeps the offers screen compiling and consistent with the rest of the UI layer.

Today the adapter reads items through `state.getItem3(position)` and uses a `viewType` property on each item. It pushes payload refreshes with `FloatUtils.notifyItemsChanged(state, UPDATE_TOKEN)`, sets the Picasso placeholder through `.d(R.drawable.product_missing)`, and gets badges from `OfferSectionResolver.resolveBadgeItems`. It reads the carousel's `firstVisiblePosition` as a property. For empty checks it imports two helpers from `app.util2`: `nullIfEmpty` for strings and `nullIfEmptyHolder` for the cluster interior offers. The best-offer and store-carousel adapters now index state with `getItem(position)` and call `getViewType()` as a function, so these accessors have probably been renamed at the source. That would leave this file stranded.

Most of the work is a mechanical move to the current names. Items come from `state.getItem(...)` and view types from `getViewType()`. This applies in `getItemViewType`, `isHeader`, both reads in `bindHeader`, `onBindViewHolder`, and the `NotImplementedError` message. Badges come from `OfferSectionResolver.offerBadges`. The carousel position becomes `getFirstVisiblePosition()`. For Picasso I'll use the real `.error(...)` call, which is the documented way to show a fallback drawable when the load fails. The refresh after the list is rebuilt becomes `state.notifyItemRangeChanged2(0, state.itemCount, UPDATE_TOKEN)`. That spans every position and carries the same token, so the intent the comment describes, a payload update for all items, stays the same. It would be worth a look at how that call behaves when `itemCount` is 0.

The empty-check helpers need care. The collection check now appears to be `app.util2.nullIfEmpty`, so `clusterInteriorOffers` goes through that. The string version I'll import from `app.common` under an alias. The two overloads then can't be confused, and the title, brand and info text keep their null-if-empty meaning. Making both string and collection calls go through one ambiguous `nullIfEmpty` is less clear. Another file's view holder already uses this same alias pattern, so I'll follow it.

Some type details change too. The supertype now names `BrideRoAdapter.ItemsState` explicitly, like `BestOfferAdapter.BestOfferState` and `StoreCarouselAdapter.StoreCarouselState`, so the nested class resolves in the supertype clause. The `populateItems` override now takes `ArrayList<OfferListItem>` instead of a nullable element type, to match the base signature. `ret.addAll(items)` still works there, provided `items` holds non-null entries, and I should confirm that.

The `Listener` interface loosens to `onStoreFavoriteToggled(position, store: ExternalStore?)` and `onStoreDetailsClick(storeId, latitude: String?, longitude: String?)`. That matches what the data can really hold. Every implementer of `Listener` has to update its override signature and handle null. Each of those call sites still needs a check so that a missing store or missing coordinates is not passed on blindly, for example into a map intent.

Tests should check the following. Positions whose item has view type 33 count as headers, and position -1 does not. Headers with blank titles collapse to zero height. The cluster badge still shows interiors plus one, so two interiors show "3". An empty title or brand is treated as absent. After a rebuild, a change notification with the update token covers the full item range. A failed image load falls back to the missing-product drawable.